In the availability list's click handler, the local variable holding the host activity is named `mainActivity`, although it is cast to `ScheduleActivity`. The name misleads readers about which screen hosts the adapter. It should reflect the actual host type, with behaviour unchanged.

The click listener on `llParent` casts `activity` to `ScheduleActivity` and stores the result in a variable called `mainActivity`. It then uses that variable's `NO_OF_DAYS` to compute the day index: the position itself when below `NO_OF_DAYS`, otherwise the position modulo `NO_OF_DAYS`. The comment above the cast already says the host is assumed to be a ScheduleActivity. The name `mainActivity` suggests a different screen, which is confusing next to that cast. I am renaming the local to `scheduleActivity` and updating its two uses in the index computation.

This is a pure rename. The cast, its nullable declaration, the `!!` on first use and the index logic all stay exactly as they are. I am not touching the separate `activity.availabilityData` reads. The variable is local, so nothing outside this listener refers to it. No behavioural test is needed beyond confirming that the code still compiles and that the index still maps positions the same way.